The book screen's tests only check that the intro runs and that the book page URL has some width and height. Nothing checks the actual size the book is given, which layout mode is used, or how far the web view is pushed down on a small phone compared with a large tablet. A sizing regression could ship unnoticed. The tests also do not check that the custom chrome client is installed, or that the page can still reach the app's JavaScript bridge. I want tests that lock down all of this on both a default phone and an extra-large landscape tablet.

Today the start test checks that the logo animation has ended and that the last loaded URL matches the iframe page with a bookID, a numeric width and height, and lang=de. That regex accepts any numbers, so the sizing code could change completely and the test would still pass. The load test then feeds that URL to the web view client's onPageFinished and onReceivedError, but it never looks at the URL's modeType or size, or at the web view's layout params. The fix here is to make the existing behaviour explicit, not to change it.

For the default Robolectric display, I assert in the load test that the URL carries modeType=2, type=and, width=320.0 and a height starting 178.666. I also assert that the web view's RelativeLayout top margin is 145. For the tablet case I add a separate test annotated with @Config qualifiers "w1280dp-h800dp-xlarge-land-mdpi". On that screen the book should get modeType=0, a width starting 1178.298, a height starting 655.153 and a top margin of 0, so it probably sits flush at the top above the bottom panel. Using a qualifier string lets Robolectric build a real xlarge configuration, which is simpler than faking display metrics. The heights and the tablet width are computed doubles, so I match their leading digits followed by \d*. That way a change in the last printed digits does not break the test, while 320.0 stays exact.

Robolectric does not run JavaScript, so I check the bridge by reflection. IJavascriptHandler.sendToAndroid(String) must carry @JavascriptInterface, because on newer Android versions a method without it is hidden from page scripts. getMethod only finds public methods, so that method probably needs to stay public. Alongside this, I assert that shadowOf(webView).getWebChromeClient() is an instance of BenjaminBooks.MyWebChromeClient.

This means new imports for assertNotNull, JavascriptInterface, RelativeLayout and Config. The library's menu and market classes are getting tests too, but they are separate from this file.